The restart helper for the AuthFlow composable is still named after AuthScreen, and its parameters have generic names like text, flag, secondText, callback, content, firstSlot and secondSlot. Reading it, you can't tell which argument is the error message, the loading state, the signup email or each of the callbacks. Its name and parameters should match AuthFlow's own vocabulary and the restart class that calls it, so the code is easy to follow.

Today authScreenRestart takes an AuthScreen, two strings, a boolean, three function slots and a Function3. It then changed, composer and flags. It wraps a call to AuthFlow in composableLambdaInstance with key -1781262309 and invokes it with `changed or 1`. The positional names hide meaning: text is the error, flag is loading, secondText is signupEmail, callback is onSwitchScreen, content is onSignup, and firstSlot and secondSlot are onLogin and onCreatePassword. The KDoc also points to an AuthScreenRestartLambda, which no longer fits now that the restart class is AuthFlowRestartLambda.

I'll rename the function to authFlowRestart and give each parameter the same name as the matching AuthFlow argument and AuthFlowRestartLambda property. I'll also point the KDoc at AuthFlowRestartLambda. The body keeps the same argument order and casts, the same group key and the same `changed or 1`, and flags stays unused. I'm deliberately not touching the positional order. The restart class passes its captured values in order, so reordering could silently swap onLogin and onCreatePassword, which share a type. Any remaining callers of the old name still need a search. A test should check that a restart passes each captured value, especially the two (String, String) callbacks, to the right AuthFlow parameter.